On a question screen, if a page fails to load and the user taps retry, the app reloads the question the screen was first opened with, not the one that just failed. A user who has moved on to another question is sent back to the start. Retry should reload the page the user was actually trying to reach.

Right now retryClickListener in ReadAloudPresenter calls loadQuestion(args.getInt("QUESTIONNUM")). The args value is fixed when the screen opens. Once the user moves on, loadQuestion is called with other page numbers, but the listener never learns about them. So a failed load followed by a retry jumps back to the launch question. The cause is that nothing records which pageNo was last requested. The fix is to keep that value in a private int field, lastPage. loadQuestion sets it first thing, before any work that could fail, and the listener passes it back into loadQuestion. I could read the page from the view or the current question instead, but on a failed load those probably still describe the old page or nothing at all. The requested number is the right source.

The same pattern shows up in the other presenters: PteListenPresenter3, PteWriteQuestionPresenter, RetellLecturePresenter, ListenHiwPresenter, ReadRwfibController, PTEListenHCSPresenter, PteWritePresenter, ShortQuestionPresenter and PteListenMcqsPresenter. Each needs the same field and assignment, and its comment should no longer claim that retry uses the args. lastPage is only meaningful once loadQuestion has run, and the retry listener is presumably only reachable after a load has failed. A test should load the launch question, then load a different page and make it fail. Tapping retry should then request that different page, not QUESTIONNUM.